The touch dispatcher no longer fits the code around it. Tap-to-focus on the camera preview goes through a custom focus wrapper and casts the preview's metering point factory to a specific class. The palette-dialog confirm and the cut-out "hold to compare" handlers still use member names that the dialog and the cut-out helper no longer expose. Tap-to-focus should go straight through the camera library's own metering API, the palette confirm should report the chosen colour, and press-to-compare on the cut-out screen should keep working. These paths need to build and behave against the current collaborators.

Today a tap on the camera preview takes the previewView's meteringPointFactory and force-casts it to PreviewPointFactory. It then locks that object, reads its matrix, and maps the touch coordinates through it by hand. If the matrix is null it falls back to PreviewPointFactory.INVALID_POINT. The result goes into a FocusPoint, together with the factory's surfaceAspectRatio, and is wrapped in a FocusAction. That action is handed to camera.cameraAdapter's cameraInfo and cameraControl. This is a lot of plumbing for one job. The job is to turn a view coordinate into a metering point and ask the camera to focus there.

The preview's factory already knows how to do this mapping. Calling createPoint(touchX, touchY) covers both the transform and the aspect ratio. A FocusMeteringAction built from that point can go straight to camera.cameraInfo.isFocusMeteringSupported and camera.cameraControl.startFocusAndMetering. I prefer that to keeping the wrapper types. The cast would throw the moment the preview hands back any other factory type. The hand-written synchronized matrix mapping also copies logic that belongs inside the factory. One edge case shifts. The old code produced an explicit invalid point when no matrix was set yet. Now I rely on the factory to handle a preview that is not laid out yet. That still needs a look, though the support check before starting metering probably keeps the camera from getting a bad request. I also need to confirm that activity.camera really exposes cameraInfo and cameraControl directly, and not only through an adapter.

In the scale-gesture path, focusX and focusY are validated with NumberUtil.checkValue before the gesture state is updated. I'm switching to Preconditions.checkArgumentFinite with the labels "focusX" and "focusY". It states the intent clearly: reject NaN and infinite values with an IllegalArgumentException that names the argument. I should check that NumberUtil.checkValue had the same contract. If it silently clamped rather than threw, this would change behaviour. The rest of that branch, including the anchored-scale span choice and the end-on-slop logic, stays as it is.

The palette case reads view.A and view.C. On Gallery2PaletteDialog these are now callback and selectedColor, so the confirm path becomes callback.invoke(selectedColor, PaletteDialog.Status.CONFIRM), then dismiss, and it still returns false. The cut-out case uses cutOutManager, cutOutBinding and pendingStrokeVisible. CutOutHelper now refers to its own members as cutoutManager and cutoutBinding, and the one-shot flag guarding the compare log event is compareGuideLogged. The logic stays the same. ACTION_DOWN shows the original view and calls setShowOriginal(true). If the flag is set, it clears it and logs once. ACTION_UP hides the original and calls setShowOriginal(false), and the handler returns true.

Alongside this, the imports change. The camerabase focus types, NumberUtil and preview.PreviewPointFactory go away. FocusMeteringAction and Preconditions come in. Neighbouring helpers such as CutOutHelper and ManualCutoutHelper are being brought onto the same current names at the same time. So before building, I'll check whether anything else still references PreviewPointFactory or the old focus wrapper.

Tests should pin down four things. First, a tap calls startFocusAndMetering only when isFocusMeteringSupported returns true, with a point from createPoint at the touch coordinates. Second, confirming the palette passes the selected colour and CONFIRM to the callback, dismisses the dialog and returns false. Third, on the cut-out screen, down then up toggles the original view between VISIBLE and GONE and logs the event only on the first press. Fourth, a non-finite focus value in the scale path throws and does not update the gesture state.